When a topic PK has ended and a teacher has written a conclusion, the PK detail header should show that conclusion together with the teacher's name, their follow state and their fan count as the server reports them. Following the teacher from the header should register with the server. On reopening, the header should show the teacher as followed and the fan count raised by one.

The ended-PK header has views for the teacher's viewpoint (tv_viewpoint), name (tv_name_publish), follow button (tv_attention) and fan count (tv_fans). What has to hold is that these are filled from what the server returns for the topic, not from local state. Tapping the follow button has to post a real follow to the server, not just flip the label. The proof is that reopening the topic and fetching it again shows "已关注" and one more fan. Whether the binding or the follow call is what is missing today still needs a look. It is probably in the adapter that builds the header and in the local server's topic and follow handlers, which both have to agree on the teacher data.

The test logs in as a fixture user and opens topic 8, which has to be a concluded PK with teacher "大师兄". It checks the viewpoint text with the "观点：" prefix, the name, and the initial "关注" label. It reads the fan count from the view rather than hardcoding it. After the click and a settle, it checks that the label reads "已关注". Then it reopens the topic to confirm the follow and the count of fans + 1 come back from the server, not from cached view state.